The live subscription dialog is kept as a single shared instance that is never released. After the dialog is destroyed, the next request still reuses the dead dialog with its old state. The next request should get a fresh dialog once the previous one is gone.

Right now the static field instance in LiveSubscriptionDialog is set once and never cleared. The class comment states that getInstance always returns the same dialog, so fields such as subscriptionInfo carry over between shows. A destroyed fragment therefore stays reachable through the static field and gets handed out again. A fragment that has gone through onDestroy should not be shown again, and it probably keeps its binding and child fragments such as subscrInfoFragment alive as well.

I'll override onDestroy, call super, and null the field only when instance == this. That guard matters: if a newer dialog has already replaced the field, a late destroy of the old one must not wipe out the live reference. Carrying state between shows of one living dialog stays as it is, so I'll reword the comment rather than reset state on dismiss. A test should check that getInstance returns a new object after the previous one is destroyed, and that destroying a stale instance leaves the current one in place.